If the user leaves the splash screen with back before its delay is up, the app still opens the main screen about three seconds later. Leaving the splash should cancel that pending navigation, so nothing opens after the user has backed out.

Right now onCreate builds a Handler and a Runnable as locals and posts the Runnable with postDelayed for 3000 ms. The Runnable calls navigateToMain on SplashActivity.this. The code never keeps a reference to either, so nothing can cancel the callback. If the activity is finished or destroyed first, the callback still fires and starts the main activity. That is unwanted, and it also keeps the dead activity referenced until it runs. The fix is to make handler and openMain fields and to call removeCallbacks in onDestroy before super.onDestroy(). I chose onDestroy over onPause or onStop because those also fire for brief interruptions, and cancelling there would strand the user on the splash with no timer running. The null check covers a destroy that happens before onCreate has set the fields.

The test should build and set up a SplashActivity, press back, then pause, stop and destroy it. It then advances the main looper by three seconds and asserts that getNextStartedActivity is null. It should clear any earlier started activities first so leftovers from the normal-flow check don't leak in.